Several Robolectric test classes (CameraActivityTest, DynamicDetailTest, MapDynamicTest, TaskTest) each carry their own private helper that builds a User with id and fullname and puts it into the fake server's user store. The copies have already drifted apart: some build the object by hand, others parse JSON. Test users should come from one shared place, so that every test seeds them the same way and later fixes only have to be made once.

Right now CameraActivityTest has a package-private user(id, name) that creates a User and its UserDetails, sets userid and fullname, stores the user in server.store.users and returns it. DynamicDetailTest has the same code as a private method. MapDynamicTest and TaskTest instead build the user through GSON.fromJson and return nothing. AppTesting already has login(server, id, name), which builds the same User and also sets an empty UserExtend, opens a session and logs in. I can't reuse login as it stands, because CameraActivityTest seeds Bob without logging him in. So I'm splitting it: a public user(server, id, name) stores and returns the user, and login calls it and then adds the UserExtend, the session and UserSession.login.

The user helper must not set UserExtend or add a session. That keeps seeding from changing what these tests saw before. In CameraActivityTest, setUp calls UserSession.login on the returned user, so it has to be returned. Once the local helpers are gone, the User import in CameraActivityTest, MapDynamicTest and TaskTest is dead. UserDetails is still used by details(), so that import stays. MapDynamicTest and TaskTest probably don't need GSON for anything else anymore, which is worth checking. The existing tests keep running unchanged as the check.